The completion action in EmitterCompleteAction calls a cryptic `e()` on each ServiceLocator cache to decide whether to send onComplete. The name says nothing about what it checks, so the guard is hard to read and easy to misuse. Each cache should be checked for completion with a clear, standard call before it is completed.

Today `run()` switches on `branch`. For each cache (settings, user, session, office, floor, and team in the else branch) it calls `onComplete()` only when `e()` returns false. The comment already says the intent is "only while e() returns false", which tells the reader nothing. ServiceLocator now exposes the caches as typed `BehaviorSubject<Any>` properties built with `by lazy`. So I can use the subject's own `hasComplete()` and not the unclear `e()`. The guard keeps RxJava's meaning: do not complete a subject that has already completed.

I keep the branch-to-cache mapping exactly as it is, and I reword the comment to describe the real condition. One edge case remains. Touching a cache here forces its lazy creation. That was already true with the old call, so behaviour does not change. A subject that has terminated with an error is not "complete" under `hasComplete()`, and RxJava probably ignores an `onComplete()` sent after termination, but that still needs a look.

A test should run each branch twice and check that the matching subject completes once and does not throw. It should also check that an unknown branch still reaches teamCache.